The coroutine collector classes import Continuation, SuspendLambda, Function2, CoroutineSingletons and a unit result type from scattered local packages whose names differ from file to file (core, results, app.lang, coroutinestate, lambdas and others). They should resolve against the real Kotlin runtime types, including kotlin.Unit, so these lambdas are consistent and interoperate with the coroutine machinery.

Today DetailStateCollector builds itself through create, hands UnitResult.INSTANCE to invokeSuspend, which forwards the UiState to BaseViewModel.handleStatus$default, and then returns it. Its imports point at app.context.Continuation, core.UnitResult, coroutinestate.CoroutineSingletons, functions.Function2 and lambdas.SuspendLambda. The sibling collectors use different package names for the same concepts. Because of that, none of them is tied to a single definition of these types, and they probably do not match what the Kotlin runtime passes in and expects back.

I will point every import at the kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions packages, and use kotlin.Unit everywhere UnitResult appears. I am not adding a shared alias layer, because that would only keep the inconsistency alive. The behaviour stays as it is: the body still never suspends and still returns the unit instance directly. Other collectors need the same edit, for example ResetLoadingAction, SelvaVioCollector and the ZalvaLor handlers. Unrelated imports such as intrinsics.Intrinsics still need a separate look. A test should check that invoke returns Unit.INSTANCE and that handleStatus receives the state.